Refreshing the marriage list while an earlier page request is still in flight can mix stale results into the list. Old responses arrive after the lists are cleared and get appended, giving duplicated or out-of-order rows. Only the latest refresh's results should appear, and the view should empty immediately on refresh.

On refresh, the code resets pageindex to 1 and clears both mDatas and dataObjects. getOrderList then appends the first page to those emptied lists. getData fires an async request, and its onResponse unconditionally calls getOrderList. If a load-more or earlier refresh is still pending when a new refresh clears the lists, that late response still lands and appends its rows onto the fresh list. This is the source of the stale and duplicate entries. Also, the adapter is never told the lists were cleared, so the view briefly shows rows whose backing data is gone.

I'll keep an int generation counter on the activity and bump it on every refresh. getData captures the current value in a final local, and onResponse returns early if the counter has moved on. Cancelling the HTTP call would also work, but I'm not sure the client exposes cancellation. A counter is cheap and covers any number of overlapping requests. I'll call mAdapter.notifyDataSetChanged right after clearing. A test should fire a request, refresh, then deliver the old response and assert the list stays untouched.